When a user who already has a weight goal opens the set-goal screen and saves without touching the ruler, the saved goal falls back to the 60 kg initial value, even though the ruler displays their existing goal. Saving unchanged should keep the stored goal. Separately, the screen should close rather than crash if no user is signed in.

In initViews, when currUser.goalWeight is non-zero, the ruler is positioned from the stored goal. Its value only flows into the weightGoal field through the ruler's change listener, though. If that listener never fires, weightGoal is still its 60 kg initial value, and that is what goes into userGoalBean.weightGoal on save. I will assign weightGoal = currUser.goalWeight inside that branch so the field matches the stored goal from the start. I prefer this to reading the ruler back at save time. The ruler clamps values at or above 180 kg to 180 in kg mode, so reading it back would silently change a larger stored goal.

The later currUser.goalWeight access also dereferences currUser outside the existing null check. I will finish() and return early when currUser is null, which leaves the old null check redundant but harmless. I will also update the save-time comment. A test should open the screen with a stored goal, save without interacting, and check that the saved weightGoal equals the stored value, including one above 180 kg.